When the custom stock subscription list is empty, the request packets built in MarketSocketUtils come out wrong. The fields that follow the code block land near the start of the buffer instead of at offset 90. Every request should be laid out correctly, including one with zero codes.

In both packet builders the count is written at offset 86. Each code is padded to 9 bytes and placed from offset 90 on, and `index` tracks that position. `index` starts at 0 and is probably only updated inside the loop, so the values after the codes are probably written relative to it, likely at `index + 9`. With codes present this works. With an empty `customList` the loop never runs, `index` stays 0, and those values overwrite the header area instead of starting at 90.

The smallest fix is to seed `index` with the slot before the first code, 90 − 9. Then "last code position plus 9" still holds when no code was written. I'll check that the loop assigns `index` rather than adding to it, since seeding would shift things if it adds. Both builders have the same pattern, so both change. A test should build a packet with an empty list and with one or more codes, and check that the trailing fields start at 90 and at 90 + 9×n.